The message-notification broadcast receiver still calls a Java-style `BundleUtils` holder for `getNullableLong`, but the androidutils bundle helpers now live as Kotlin top-level extension functions. The receiver needs to call them the way Java code reaches Kotlin top-level functions, so it compiles and keeps reporting cleared notifications correctly.

When a notification is cleared, `MessageNotificationBroadcastReceiver` reads several extras from the bundle: notification type and id, the generation `Instant`, and the thread id. The message id is optional, so it goes through a nullable-long helper, and all of this is passed to `req.reportCleared`. The helper is a Kotlin extension on `Bundle` in `com.dravevel.androidutils`, and that file is explicitly named `BundleUtilsKt` through `@file:JvmName`. From Java, the extension is therefore a static method on `BundleUtilsKt` that takes the bundle as its first argument. The existing `BundleUtils` reference no longer matches.

The fix is to point the import and the call at `BundleUtilsKt.getNullableLong(extras, key)`. I keep the same key, and I keep the `Long` type so that an absent message id still reaches `reportCleared` as null. I am not converting this receiver to Kotlin. The `requireLong` variant is the wrong fit because it throws when the message id is missing.

Other Java callers of `BundleUtils` probably need the same rename, so I should search for them. A test should check two cases: an intent without the message-id extra reports null, and an intent with it reports the value.